Much of the home ads screen code uses meaningless parameter and local names like s, s1, s2, i, j, flag and obj. That makes the analytics and coach-mark logic hard to follow. In trackHomeTab and onAdTileClicked it is easy to pass arguments in the wrong order, and it is unclear whether a boolean means "show more below" or "animate now". Please give these parameters and locals descriptive names that reflect their meaning, so reviewers can check tracking calls and coach-mark behaviour at a glance. Runtime behaviour and every value sent to analytics must stay exactly the same.

Most methods in this fragment take anonymous parameters. trackHomeTab receives four strings named s through s3 and forwards them to JumboAnalytics.trackTap as event name, trigger identifier, position and event type. launchSearch takes three strings that become the search title, the search params and the trigger identifier. onAdTileClicked takes two ints, i and j. One is the zero-based slot that gets +1 before tracking, and the other is the row index passed to getViewParams. Several coach-mark methods take a bare boolean called flag. Nothing is broken, but every reader has to trace each call to learn what the arguments mean. That is where mistakes in tracking argument order creep in.

The fix is purely a renaming pass over parameters and locals, using names that describe the role each value already plays. In onCardClicked the locals s and s1 become eventName and triggerIdentifier, because that is exactly how trackHomeTab consumes them. In setCoachMarkDirection the flag becomes showMoreBelow, since true selects the "more below" text and down arrow and sets moreBelow. In showCoachMark it becomes immediately, since true starts inAnimation straight away. In setCoachMarkVisible it becomes visible, and in onCardClicked it becomes fromBubble, which is what drives the "bubble" trigger. Positions in the recommendation and section callbacks become position, and trackBannerEvent's string becomes eventName. I could rename the methods themselves, or wrap the tracking arguments in a small value object. Either would touch callers and interface contracts for little gain, so I'm keeping signatures and call sites intact and changing only the names inside this file.

The naming has one subtlety. In onAdTileClicked the renamed slot arrives zero-based and gets +1 before tracking. In the impression-building loop, slot starts at adOffset * 3 and is incremented before use, so it is already one-based when passed. The existing comment about adOffset 2 giving 7, 8 and 9 still holds. I'll leave both forms as they are and update the click-path comment to say "slot + 1", so the one-based conversion stays visible.

Overridden callbacks need care. Renaming parameters of onUploadStatus, onUploadFinished, onCardClicked and the others does not affect overriding in Java. Still, the names I pick, such as requestCode, userId, resId, success and cuisines, should match what the interface's callers actually pass. I still need to check the interface declarations before settling on them. onUploadFinished switches on its first argument, so that one at least is clearly a request code. For updateCoachMarkForScroll the int becomes dy. Its body extends beyond what I'm reading right now, so I must confirm every use of the old name inside it is renamed too, or the file won't compile.

Nothing else in the project should need to change, because only parameter and local names move, and callers bind by position. String literals such as "order_delivery_search", "bubble", "home_tab", "home_sponsored", "jadtracking" and "button_tap" stay untouched. So does each argument's position in trackTap, sendEvent, getViewParams, buildTrackingParams and AdNavigator.openEntity. I'll re-read each rewritten call against the old one to confirm no argument swapped places during the rename.

Since behaviour is meant to be identical, the key test is that tracking output does not shift. A test should pin down the following. Clicking an "order" card from the bubble still produces trackTap with "order_delivery_search", "home_tab", "bubble", an empty position and "button_tap". An ad tile click reports its row index and slot + 1 in the right parameters. Row impressions number slots from adOffset * 3 + 1. setCoachMarkDirection(true) still sets moreBelow and clears backToTop. A plain compile plus the existing test suite should catch any missed reference.